The silent-server timeout setup lives only inside MainActivityTest. It opens a loopback socket that never answers and points the client's URL and timeout properties at it. ChargeActivityTest now needs the same setup to check that a timed-out charge is notified as a timeout and stored as "Desconocido". The setup should be shared between the Robolectric tests, not copied.

Right now timeOutPostsTheWarningNotification does everything itself. It opens a ServerSocket on port 0 with backlog 1 on the loopback address. It sets MegaPOSClient.URL_PROPERTY to a localhost URL on that port and sets TIMEOUT_PROPERTY to "300". The try-with-resources closes the socket afterwards. I want ChargeActivityTest to cover a charge that times out. Pasting these lines a second time would make two copies that can drift apart. Both classes already extend BackendTest, so the natural home is a protected helper there. It creates the socket, sets both properties and returns the socket, so callers still close it in their own try blocks.

After the move, MainActivityTest no longer needs its MegaPOSClient and InetAddress imports. It still needs ServerSocket for the try-with-resources variable. BackendTest needs imports for IOException, InetAddress and ServerSocket. The helper leaves the system properties set after the test. Whether BackendTest's @After resets them still needs a look. The new ChargeActivityTest case should pin down three things: the ic_dialog_alert small icon, a title made of RecMsg_Title_Timeout plus the phone number, and the stored sale state "Desconocido".